In ConfigSelector, two lambda parameter names mislead readers. The asset pack mapping calls its value "maybeAssetPack", which suggests it might be absent when it is not. The destructured config is named "nk3Config" though its type is N3KConfig. Rename both so the names match what they hold.

The asset observable takes AssetPackHolder.assetPackObservable, drops repeats that share an assetsDir, and maps each value to AssetAccess.newWithAssetPack. The lambda parameter is called maybeAssetPack. The distinctUntilChanged just before it is typed as a plain AssetPack, so the "maybe" prefix hints at an optional value that the stream does not carry. Further down, the pair destructuring names its first element nk3Config even though the declared type is N3KConfig. The transposed letters make it look like a different identifier, which gets in the way when searching.

I'm renaming them to assetPack and n3kConfig. Both are local lambda parameters, so nothing outside their lambdas refers to them and no other file needs to change. Behaviour, threading (observeOn io and then computation) and the calls to loadConfigAsset and processAsset stay exactly the same. That means no new test is needed. The existing build and tests only have to keep passing.